On the skills screen, each learnt skill's row has an info button in its layout, but it is hidden, so players cannot look closer at a skill. The pet list has the same problem with its per-pet info button. Each skill row should show its info button, and tapping it should open a dialog. The dialog gives the skill's name and level, and either its experience towards the next level or a note that it is at max level. Pet rows should likewise show that pet's details, the same way the active pet's info already does.

Right now SkillsAdapter is a plain adapter with no constructor arguments. Its nested SkillHolder binds the name-and-level text, sets infoButton to View.GONE, then binds the experience progress bar. That makes the button dead weight in the layout. The row has no way to reach the view model, so a click could do nothing even if the button were visible.

I'll give SkillsAdapter a SkillsVM constructor parameter, the same way SkillTreeAdapter and PetsAdapter already take their view models. I'll also make SkillHolder an inner class so it can reach that parameter. In bind, the button gets a click listener that calls a new onSkillInfoClick(view, skill) on SkillsVM. Putting the dialog code in the view model keeps it next to the other click handlers there and next to Sound.playSelectSound. The adapter stays a thin binder.

The dialog title reuses skill_name_and_level. The message has to branch on currentLevel >= MAX_LEVEL, the same check the progress bar uses, so a maxed skill doesn't show a meaningless experience count. Once View.GONE goes away, the View import is no longer used.

SkillsActivity must now pass app.skillsVM into the adapter. For pets, I'll move the dialog body of onActivePetInfoClick into onPetInfoClick(view, pet). The active-pet handler then just delegates, still returning early when there is no active pet. PetsAdapter wires its info button to the new handler.

Tests should tap the first skill row's info button and check the dialog message against skill_experience, filled with that skill's current experience and experienceForNextLevel(). On the pets tab, tapping "Info" should show pets_info_message for the listed rat.